When attribute definitions are merged into an entry template's property list, each property is matched against a definition's name rather than its id. Properties whose id differs from the definition's name end up not updated. Matching should be by id, consistently.

In combineAttributeDefinictions, each existing property is compared with the definitions in order using Objects.equals on property.getId() and the definition's getName(). The first equal one replaces the property in place, and the loop breaks. That compares two different kinds of key. Wherever a definition's name differs from its id (for example a display-style name versus a symbolic id), nothing matches, and the property silently keeps its old value. Comparing the definition's getId() instead puts the property id next to the definition id. It keeps the existing first-match-wins loop and leaves unmatched properties untouched. The Javadoc claims a match by name equal to id, so it should now say id as well.

Objects.equals still handles null ids on either side without throwing. Callers that probably relied on name matching by accident are worth a look. A test should cover a definition whose id matches a property but whose name does not, which now replaces the property. It should also cover the reverse case, which now leaves the property unchanged, and check that the first of two definitions sharing an id wins.